The device repository factory is hard to read and maintain. It is written against short, unclear type names (d, a, c) for its factory interface, its per-dependency providers and its event bus, so it is hard to tell what it depends on. The repository it builds, and the sibling factories for accounts and safe zones, are being moved to the standard dependency-injection interfaces and the real EventBus type. This factory should follow, so its constructor and create method accept the same provider and event-bus types those classes use. Its construction behaviour should stay as it is.

Today DeviceRepositoryFactory implements d<DeviceRepositoryImpl>. It keeps nine fields typed a<…>: the account, device and URL-filter stores, the DeviceApi, the event bus (a<c>), the current UDID, the DeviceStateCalculator, the AppConfiguration and the DeviceInfoCollector. The constructor and the static create method take the same nine arguments in that order, and create simply forwards them to the constructor. What d, a and c stand for is unclear from the names alone. A reader has to go to the imports (j.b.d, m.a.a, r.c.a.c) to guess that they are a factory contract, a provider and an event bus.

The need comes from what this factory builds. DeviceRepositoryImpl is moving to EventBus for its eventBus field and its constructor parameter. Its RxJava, OkHttp and Retrofit types are also becoming the named library types. If the factory keeps a<c>, its event-bus provider no longer lines up with what the constructor expects. The account and safe-zone factories are also switching to Factory, Provider and EventBus. Leaving this one behind would be the odd case out, and it would probably stop compiling against the rest of the wiring.

So I am swapping the three imports for dagger.internal.Factory, javax.inject.Provider and org.greenrobot.eventbus.EventBus. Every a<X> becomes Provider<X>, the bus becomes Provider<EventBus>, and the class implements Factory<DeviceRepositoryImpl>. I could add a thin alias type or an adapter around the old names to limit churn, but that would keep the unclear names alive and add a layer with no purpose. A plain type substitution keeps field names, parameter order and the create-to-constructor forwarding exactly as they are. I am keeping the generic argument on Factory here even though the sibling factories implement it raw, because this class already declared its product type.

The body of get, which ends by returning deviceRepositoryImpl, is not something I plan to touch. I still need to look at which method it calls on each field and confirm that method exists on Provider, most likely get(). If it used a differently named accessor, it has to be renamed too. The eventBusProvider result must now come back as an EventBus so that it matches the new DeviceRepositoryImpl constructor.

Beyond this file, whatever calls DeviceRepositoryFactory.create or the constructor has to pass Provider instances rather than the old a type. That is probably the generated component or a hand-written module, and I need to check it. The same goes for any other class that still refers to d, a or c for these dependencies: it will need the same treatment, or the component will not assemble. Anything else that depends on DeviceRepositoryImpl's eventBus field being the old c type also needs a look.

For tests, the key thing to pin down is that construction behaviour is unchanged. A test should build the factory through create, using simple Provider lambdas that return known stubs, then call get. It should check that the resulting DeviceRepositoryImpl holds exactly the supplied EventBus, UDID, DeviceApi and stores. This catches any argument that gets reordered during the type swap. A plain compile of the DI graph also confirms that all three factories now agree on Provider and EventBus.